In MessageConverter, the rule for where a downloaded picture or voice file is stored is written out twice. One copy is used when the record's JSON carries a remoteUrl and no localUri. The other is used when the record's text is not JSON, so the message itself is the URL. Both must pick the same directory and file name, or the same media gets stored under two different paths. The rule should live in one place so the two cannot drift apart. Behaviour stays the same.

The converter sets a source URI in two cases. In the first, parsing succeeds and localUri is null. In the second, a JSONException is thrown for an IMAGE or VOICE message. Both cases build the same expression: a File in IMFileHelper.getPictureDir(context) for IMAGE, otherwise in getVoiceDir(context), named by IMFileHelper.getFileNameByUri applied to a URL. The only difference is which URL goes in, remoteUrl or record.getMsg(). The comment in the catch says an agent's media goes where the live one went, so the two paths have to agree. Keeping two copies invites one being edited without the other.

I'll move the expression into a private static helper, downloadUri(context, mqttMessage, url), and call it from both places. I'm leaving the type check inside the helper, so anything that isn't IMAGE still resolves to the voice dir, exactly as now. I'm not changing the catch's IMAGE/VOICE guard or the localUri-first preference. IMFileHelper is getting a similar cleanup with its own directory-deletion loops, but nothing here depends on that. A test should check that a JSON record with a remoteUrl and a plain-URL record with the same URL produce identical source URIs. It should cover both IMAGE and VOICE, and confirm that a record with a localUri keeps that URI.